The shared base activity does its fragment navigation and its settings snackbar through calls whose meaning is unclear: single-letter methods on an internal transaction class, and hand-editing of the snackbar's action button and its internal fields. That is hard to read and fragile across library updates. The side menu also now lives under a common side-menu base type, and screens need one standard way to show a short error message ("Oops" with an OK button). Rewrite navigation and the snackbar on the public APIs with no change in behaviour, accept any side-menu fragment, and provide the shared message dialog.

Every navigation helper in BaseActivity, from pushFullMenuFragment and showFullMenuFragment to showSideMenu, replaceFragment, addFragment, showFragmentWithBackStack, showFragmentInContainer and showSplashVideo, builds an androidx.fragment.app.a over the support FragmentManager and then calls f, d, e, c, h and i on it. Nobody can check these at a glance. From how they are used I read them as follows: f sets the animations, d with the trailing 1 adds into a container, e replaces, c adds to the back stack, and h and i are probably commit and commitAllowingStateLoss. I want each helper to say plainly what it does through beginTransaction, setCustomAnimations, add, replace, addToBackStack and the two commit calls.

The mapping has to be exact, or navigation quietly changes. The helpers that call i must use commitAllowingStateLoss and the ones that call h must use commit, because they behave differently once state has been saved. addFragment really replaces, even though its name suggests adding, and showSplashVideo replaces too. Everything else adds. Only pushFullMenuFragment, showFullMenuFragment, showFragmentInBackStack, showFragmentWithBackStack and showFragmentInContainer push onto the back stack. showFragmentWithBackStack sets no animations and should stay that way. The old animation call took three values, and the public one takes enter, exit, popEnter and popExit. I am passing enter_animation, 0, 0 and exit_animation so the exit animation plays when the entry is popped, which is what the back-stack screens want. This is the one place where I am making a judgement rather than copying, so I will watch pop transitions on a device.

showSideMenu now takes SideMenuBaseFragment from the sidemenu package instead of SideMenuFragment. Other screens already import that type. Callers still passing the old class will need a look.

In the settings snackbar, the code pulls the Button out of SnackbarContentLayout through snackbar.c and hides or shows it by hand. It toggles the unclear snackbar.r flag, wires the button to the open-settings listener through zh2, and then calls i. Snackbar.setAction already does this: with empty text it hides the action and drops the listener, and otherwise it shows and labels it. So I can replace the whole branch with setAction(actionText, openSettings) and show(). The comment about empty action text still holds, and the Button and SnackbarContentLayout imports can go. The effect of r is unclear, so I should confirm that a snackbar with an action still dismisses on tap as before.

For the message dialog I am renaming optionDialog and extraDialog to progressDialog and messageDialog, and adding messageDialogEvent to remember what is on screen. Any code that still uses the old field names needs updating. I also need to check where dismissal reports the event, because that wiring is not part of this class yet. The dialog reuses the dialog_minimum_amount_cart layout. It is built once and cached: the background is transparent when a window exists, tv_dismiss is hidden, the header says oops, and the button says ok and closes the dialog. Each call sets tv_msg and the event, then shows the dialog only if it is not already showing. A second message while one is open replaces the text and does not stack a second dialog.

Tests should cover a few things. Each helper should produce the right add or replace, the right container, tag and back-stack entry, and the right commit variant. Calling the message dialog twice should keep one instance and show the latest text and event. The snackbar should hide its action for empty text and show a working action otherwise.